The named property mapper has fallen out of step with the named property entry class. It still calls the entry's old reader method and old field names for the string offset, the GUID index and the property slot. The entry class now exposes these under different names, so the mapper no longer matches it. The mapper should read entries and reuse existing ones exactly as before, using the entry's current members. That covers long-ID and string-named properties, and tags built from the slot. Loading and saving named properties must keep working unchanged.

Today the mapper builds each entry by calling `readFrom` on a new `MapiNamedProperty` at a given position. When resolving string-named entries (kind 1), it treats `stringOffset` as an offset into the string stream. It skips the entry if that offset plus 4 runs past the data, and otherwise reads a UInt32 length there. During reuse it walks `indexList`. A long entry (kind 0) matches when its 32-bit value equals the new property's and the GUID at `guidIndex` equals the property's GUID. A string entry matches on name ID when `guidIndex` is non-zero. Either match builds the tag from 0x8000 plus `propertySlot`, combined with the data type. The entry class now calls these `readHeader`, `lid`, `nameIndex` and `index`, with `index` read as a UInt16 at offset 6 of the record. So the mapper has to follow those names.

I am renaming the references rather than adding alias members on the entry class. Two names for the same bytes invite one of them going stale. The logic itself stays as it is: the same masks, the same bounds check, the same comparisons. One thing to keep in mind is that `lid` plays two roles. For kind 0 it is the numeric LID. For kind 1 the same field holds the string stream offset. So using `lid` as the offset in the string branch is correct and not a mix-up. The `nameIndex != 0` guard on the string match must stay as written. Other callers of the old member names probably exist and still need a look.

A test should load a message with both long and string named properties and check that the names and GUIDs resolve as before. It should then add a property that matches an existing entry of each kind and confirm that the tag reuses 0x8000 plus that entry's index. It should also confirm that a string offset past the end of the data is skipped.